The current form-validation test only checks the red-error-then-restore behaviour on a bare EditText inside an empty Activity, with a hand-picked black reset colour. It never proves that the real login page behaves this way. A user who types a too-short password and taps the login button should see the error text in red in the password field. When they return to that field, it should clear and go back to the app's normal text colour. The test should cover the actual login screen so a regression there is caught.

Today the second test in FormValidatorTest builds a plain Activity and makes an EditText holding "12345". It wires TextColorHelper.resetColorOnEdit with Color.BLACK and calls validator.validatePassword directly. It then checks that the field shows R.string.toast_input_pwd_error in R.color.color_red, and that after requestFocus it is empty and black again. That proves the helper and validator work in isolation. It says nothing about whether the login page wires them together, or whether it restores the app's real text colour rather than black. The class-level @Config(application = LibApplication.class) also forces every test onto the lib application, which probably is not the application the login screen needs.

I want to drive the real flow instead. I'll create an AppHost, call UserLauncher.launchLogin with the Robolectric application, and let host.run(100) bring up the login Activity. Then I take the hosting fragment's view and fill fragment_login_phone with a valid-looking number and fragment_login_pwd with "12345". Clicking fragment_login_btn should run validation through the page's own code path. To make that work, the @Config moves down onto eachFieldHasItsLengthOrPatternRule only, so the new test runs under the default application. Color.BLACK is no longer used, so its import goes, and View and RuntimeEnvironment come in. I'm relying on AppHost's API (run, fragment) as it exists; I should double-check that run(100) is enough to settle the launch.

One edge case is state leaking between tests. LoginFragment keeps a static isOpen flag, probably to stop a second login page from opening. If a test leaves it true, a later launchLogin could silently do nothing. An @After hook resets LoginFragment.isOpen to false after every test. The resource IDs come from com.gg.gamebox.R, the strings and red colour from the lib's R, and the normal text colour from com.qq.e.R.color.color_text. I should confirm those are the resources the page actually uses, because a mismatch would make the colour assertion fail for the wrong reason.

The test should pin down three things. After the click, the password field's text equals toast_input_pwd_error. Its current text colour is color_red. After the field gains focus, it is empty and its colour equals color_text, not some hard-coded default. The phone number must be valid, so the password check is the one that fails.